In the ECG settings screen, the paper speed and gain pickers show the current setting highlighted when opened. However, if a user opens one of these windows and confirms without tapping an option, the value applied is not necessarily the one shown. It may be a leftover or default choice, which can silently change the ECG display scale. Confirming an untouched picker should keep the setting that is currently in effect. The label, the highlighted option and the value applied on confirm should always agree.

Right now `initView` reads `getEcg_time_reference()` and `getEcg_plus()` from HealthApplication. From them it sets the "current" labels (`paperSpeedCur`, `gainCur`) and colours the option buttons selected or unselected. It never touches `paperSpeedValue` or `gainValue`, which are probably what the windows' confirm handlers write back. Those fields are probably only assigned when an option button is tapped. Until then they hold their initial value or whatever an earlier interaction left, so the UI shows one setting while confirm applies another.

The narrowest fix is to assign the pending fields in the same branches that already decide the label and the highlight. Paper speed becomes 1 for the 25mm/s branch and 2 otherwise. Gain becomes 0.5f, 1.0f or 2.0f to match 5, 10 and 20 mm/mV. I could instead have the confirm handlers fall back to the HealthApplication values when nothing was tapped. That needs extra "touched" state, though, and keeps two sources of truth. Seeding the pending values where the UI is synced keeps the three things in lockstep. I'll also update the method's doc comment, since it now initialises the windows' pending values and not just the widgets.

The edge case is the final `else` of each branch. Any paper speed reference other than 1 maps to 2, and any gain other than 0.5f or 1.0f maps to 2.0f. Confirming an untouched window therefore normalises an unexpected stored value onto the displayed option, which at least matches what the user sees. I still need to check that the confirm handlers actually read these fields, and whether `initView` runs again when the windows reopen. A test should open each window, confirm without selecting anything, and assert that the HealthApplication values are unchanged for every starting setting.